The third-party (TPL) insurance renewal screen is very hard to follow and no longer lines up with the models and view binding it uses. It reads fields and calls methods whose names say nothing about their purpose, so no one can tell which value is the transaction id, the policy dates, the selected account or the confirm-dialog header. The code should refer to the account list, summary rows, binding views, transfer response and loading call by names that describe what they are. Screen behaviour must stay the same, so the renewal flow can be maintained and reviewed safely.

The renewal screen in refreshThumbDrawable does several things. It inflates the ServiceSpecificExtraArgsGamesExtraArgs binding and sets up the toolbar, the continue button and an account list. When the renewal summary arrives, it fills a summary list. When a transfer payload is decoded, it builds a confirm dialog. Almost every access uses a name that does not describe its meaning. TPLRenewalSummaryResponse.startPreview.cancel is the start date. transferResponseData.startPreview.ResultCallback.setObjects is the dialog title. getchannelid.setObjects is the selected row. The binding class already exposes root, button, queue, recyclerView1, recyclerView2, holder and target. Because of that, this screen's accesses such as .startPreview, .getObbDir and .setIconSize probably no longer resolve. The code has drifted out of step and has to be brought back in line.

My approach is to use the descriptive names everywhere this screen touches, and not to add comments next to the unclear ones. For the account list, the field type becomes AccountAdapter, with items and selectedPosition. The summary list becomes ConfirmViewModel, which is still cast to RecyclerView.Adapter and assigned through items. Each summary row becomes a ConfirmItem built from label, value, key and isHighlight, in the same order as before. The transfer response exposes txnId, isPinRequired and txnDetail, where txnDetail has a header (title, description, txnAmount, imgUrl) and a body. The dialog is opened with ConfirmTransferFragment.Companion.newInstanceWithDefaults. Its body rows go through OtpChannelMapper.mapTransferResultRows, and its presenter is a TransferConfirmAction cast to ConfirmPresenter. The other arguments keep the same order and values: the result callback, the PIN flag, false and 256. The loading call becomes showLoading. I am renaming rather than restructuring so that behaviour stays identical and the change is easy to review.

Other files must move in step. The binding's session field and constructor parameter change type to NestedScrollableHost, so the cast of R.id.scrollable_host_from_account in the inflate code must match. The holder and target types change too; their new names, has and addDocumentToTarget, are unclear, but I only need holder.cancel and target.dispatchDisplayHint to still resolve. refreshThumbDrawable$cancel also calls showLoading. Elsewhere, ServiceProductResponseData now exposes products, name and code, and Uploader_Factory and its listener use those names. Any remaining caller of the old method or field names will fail to compile. The compiler is the first check for that, but I still need to search for callers the compiler won't flag.

The edge cases are the existing null guards, and these stay as they are. Each binding or adapter access is still preceded by an "is it null → getCustomMetadata.setObjects and null" check. The summary adapter is still created before being attached to recyclerView2. The account list visibility branch and the "no account to select when the list is empty" path keep their conditions. In startPreview(position), the item at the old selectedPosition must still be notified before selectedPosition is updated, and then the new position. After that the list scrolls via recyclerView1.

Some obscure names are left as they are, for example the getCustomMetadata helpers, the RectParser base class and the field names ResultCallback, cancel and startPreview on this class. Renaming those would spread far beyond this screen, and it is not needed to make the accesses here line up.

A test should pin down the following. The confirm dialog receives the header title, description, amount and image URL from txnDetail.header, the mapped body rows, and isPinRequired, and the JSON put uses txnId. Selecting an account sets accountNo from the chosen AccountsResponseData and updates selectedPosition. The summary text is formatted from startDate and expiryDate in that order. The summary list maps each body entry into a row with label, value, key and isHighlight unchanged.